Edges in the reflect package are typed as NodeData, a name that suggests per-node data rather than a connection between two nodes. Factories, view contexts, graphs and tests all pass edges around under this misleading name. We want the edge type to be called what it is, so the API reads clearly.

Today Graph.createEdge builds a NodeData with source and target nodes, stores it in the edge list, and hands it back. ModelFactory.createEdge, ViewContext.createEdge, EditContext, NeighbourhoodView's mapping accessors and the edge cursor's current() all return or take NodeData. The type is plainly an edge, with source(), target() and nextOut(). Reading NodeData beside Node, and beside the separate NodeInfo list in Graph, is confusing. I'm renaming the type to Edge rather than adding an alias or wrapper, because a second name for the same thing would keep the confusion alive. Node's getOutData accessor becomes getFirstOutEdge so it matches.

This is a signature-only change. Behaviour stays as it is: DefaultModelFactory still delegates to graph.createEdge and ignores ctx. Every import and declaration has to follow, including the tests: DefaultModelFactoryTest, OwnersTest, GraphMLTest and LayeredLayoutTest. Other users probably exist and still need a check. The existing DefaultModelFactoryTest assertions on edge.source() and edge.target() should keep passing unchanged with the new type.